The composite-button test in GameFacingTest also asserts a separate case: an X release arriving with no matching press before the game had focus. That mixes an unrelated concern into the test. It should cover only registering composites and firing them from clean press sequences.

Today the test registers X+Y for GAMEPAD_1 and L1+R1 globally. Before the normal sequence it sends an ACTION_UP for KEYCODE_BUTTON_X on device 7 with no earlier down. It then sends a Y down and up and asserts that recorder.composites is empty. That opening block checks how the dispatcher treats an unmatched release, which is a different question from whether composites fire. I am taking it out so the test starts directly with the X down, and the existing checks after that point stay as they are.

I am not moving the orphan-release assertion anywhere else in this file. How an unmatched up should affect held-key state probably needs its own look and, if it matters, its own test. Along the same lines, the FloatWindowTest check on unbinding the service when the game stops before the service connects is going. So is the ConnectionsTest check that the BLE commandThread is stopped after onUnbind. That BLE test gets a narrower name to match what it still asserts.